The "device_type" field in the hand-built JSON payloads sent with system-access logging across the fragments currently carries the device model. The backend expects a device type there, so the reported data is mislabeled. Every fragment should report the actual device type in that field.

Each fragment that logs system access builds an extra-field JSON string by hand: app_id, app_version, device_name, device_type and port 6003, then stores it on objSystemAccessResponse. In every one of these, the "device_type" value comes from LBPhoneUtil.mInstance.getDeviceModel(requireContext()). The field name and the value disagree. Device name and model already describe the hardware, so the type slot duplicates model information and never says what kind of device it is. The fix is to call getDeviceType(requireContext()) instead. I'd rather not rename the JSON key, because the server side probably keys off "device_type".

I need to apply the same swap everywhere this pattern appears. That includes the search-regions, photo, profile, notifications, top-in-world, utilities, trips and restaurants fragments, and likely others. Some fragments build the payload in two places, so a project-wide search is safer than going file by file. I still need to check that getDeviceType exists on LBPhoneUtil and returns a plain string with no quotes, because the JSON is concatenated with no escaping. A test should pin that the built payload's device_type equals getDeviceType's result rather than the model.